The custom snackbar helper decides whether and when to auto-dismiss by comparing the duration against the bare numbers -1 and 0. Readers cannot tell these mean "short" and "long". The check should read in terms of the standard snackbar durations, with behaviour unchanged.

In UtilSnackbar, after setting the text on mInflatedLayout, the code schedules a dismiss through main.runDelayed. It uses 1500L when duration equals -1, and another delayed branch when duration equals 0. Any other value leaves the snackbar on screen. Those two literals are the values of Material's Snackbar.LENGTH_SHORT and Snackbar.LENGTH_LONG. Comparing against those library constants documents the intent without changing a single comparison. I prefer that over declaring private constants in this class: callers probably already pass the Snackbar constants, and a local copy could drift from the library. This is also the same cleanup I am doing elsewhere, where raw SDK levels, colors and result codes give way to their named equivalents.

The only extra work is importing com.google.android.material.snackbar.Snackbar. It still needs a look whether this module already depends on the Material library. Values such as LENGTH_INDEFINITE (-2) or custom durations keep falling through to the stay-on-screen path. A test should pin three cases. LENGTH_SHORT dismisses after 1500 ms. LENGTH_LONG takes the second delayed branch. Any other value is never auto-dismissed.